The view holders for the share-assist coupon dialog no longer build against the current DDLayoutVH base class and its companion classes. The layout-id override and the coupon "use" button listener refer to names that have since changed. They need to line up again so the dialog's rows build and behave as they did.

ShareAssistCouponDialogVH overrides getLayoutId() to return R.layout.assist_coupon_dialog_item_layout. In bind, it attaches a new CouponClickListener to useButton holding this and the row's current couponItem. The same getLayoutId-to-layoutId rename is happening across the other DDLayoutVH subclasses, such as ItemProductVH, SilverTabVH and ShareAssistCouponVH. So the base-class hook is probably now layoutId(), and this override has to follow it or it stops being an override. The listener class the dialog row uses now goes by CouponDialogClickListener, so the construction site needs that name.

I keep the per-bind listener creation exactly as it is. A single shared listener would risk holding a coupon from an earlier bind, which is what the existing comment warns about. The constructor arguments stay the same. A test should check that the dialog row still inflates the same layout, and that tapping the button after a rebind acts on the newly bound coupon.